RetryConfig still extends the old LiteMessage base and registers its default instance through LiteMessage.registerDefault. The other message classes in app.ads are moving to a single shared message base. RetryConfig should sit on that same base, so that every message class in the package follows one convention.

Today RetryConfig extends LiteMessage<RetryConfig, ProtoBuilder2>. Its static initializer creates the default instance and hands it to LiteMessage.registerDefault. Sibling classes such as ConfigMessage7, SessionInfo, KeyMessage2, TagMessage, KeyFormat and ParsedConfigMessage are being moved from their various old bases (LiteMessage, MessageBase, ProtoMessageBase) onto GeneratedMessage. Each of them registers through GeneratedMessage.registerDefaultInstance. If RetryConfig stays on LiteMessage, the package keeps two parallel base hierarchies and two registration calls.

For this class the move only touches the superclass and the registration call. The generic parameters stay the same, as do the AdSignalProvider interface and the default-instance setup. Unlike ConfigMessage7, SessionInfo and KeyMessage2, RetryConfig has no list or byte fields in the visible region, so there are no list or ByteString type changes. Its remaining methods, such as the overridden one after the static block, probably still refer to LiteMessage helpers and need a look. A test should check that getDefaultInstance-style lookups and parsing still resolve to the registered RetryConfig instance.